The Robolectric UI tests keep re-implementing the same small helpers. Several test classes carry private copies of the same things: a paced wait that advances the main looper while giving Realm, loader and local-server threads real time; a "forget started activities" drain; a semantics-tree walk; a climb to the nearest clickable ancestor; and the reflection that lists every window's root view. The copies drift apart and make new tests verbose. I want these behaviours to live once in the shared testing helpers, so every UI test can use them, with no change to how existing tests behave.

The shared testing file already has `settle`, `layOutCompose`, `allWindowNodes`, `click`, `clickLast`, `clickInAnyWindow` and `clickBeside`. Each builds its own pieces. Reflection on `WindowManagerGlobal.mViews` is written out in both `layOutCompose` and `allWindowNodes`. A local `walk` function that flattens a `SemanticsNode` into itself plus its descendants appears in `View.nodes`, `clickBeside` and `allWindowNodes`. The loop that climbs parents until it finds an `OnClick` action, calls it, then settles, is written three times. Outside this file, `MapActionsTest` and the running-session test each keep a private `pause`. `SettingsTest` keeps a private `drain` and its own `all()` tree walk in `toggle`.

The duplicated code is the real problem. When one copy is fixed, for example the "not clickable" error message or the layout pass, the others are left behind. My plan is to pull each repeated piece into one named helper here. Some of those helpers stay private and some become public so that the test classes can use them.

For window roots I add a private `windowViews()` that returns the filtered `View` list. `layOutCompose` and `allWindowNodes` both use it, and `allWindowNodes` becomes `windowViews().flatMap { it.nodes() }`. That is the same as before, because `View.nodes` already goes through `composeRoots` and walks from the unmerged root. For the tree walk I add a public `SemanticsNode.subtree()` in pre-order, this node first and then its children recursively, the same order `walk` used. That matters because `clickBeside` depends on index positions and `toggle` uses `dropWhile` on the order. For clicking I add `SemanticsNode.clickNearest(what)`. It climbs to the first ancestor with `OnClick`, runs it, and settles. If there is none it raises "'$what' is not clickable", and `what` defaults to the node's joined texts. `click`, `clickLast` and `clickInAnyWindow` pass their `text` argument, so their error messages stay exactly as they are. Their "no node/no window shows" errors stay at the call sites, before the climb.

`pause` moves in unchanged in behaviour: 50 ms looper steps, a layout pass, and a 30 ms real sleep for `millis / 50` iterations. I keep it separate from `settle` on purpose. `settle` idles the looper and runs the layout pass but never sleeps, and the map tests need the real wall-clock sleep for background threads. Merging the two would slow down every settling caller. `drain` moves in as well. It has no `app` field to use here, so it takes the application from `ApplicationProvider` and uses `shadowOf(...)` on it, then empties `nextStartedActivity` after a settle.

There are edge cases to keep. `clickNearest` must evaluate the action lookup the same way when the node itself is clickable, so the loop checks the starting node before moving to its parent. `clickLast` still picks the last matching node in document order, which now depends on `subtree` keeping pre-order. `windowViews` is private because only this file needs raw views.

The callers need work too. `MapActionsTest` and the running-session test have to drop their private `pause` and import the shared one, along with the `Looper`/`Duration`/`layOutCompose`/`settle` imports they no longer need. `SettingsTest` has to drop its `drain` and use `subtree` in `toggle`. Those files also look like they pick up `forgetSingletons` and `asMember` from the testing package, so that code probably needs to exist there too, and I still have to check where it lives.

This is a pure refactor, so the existing UI suites are the test. They should pass unchanged, and in particular the click-failure messages and the `clickBeside` step indexing should stay the same. A quick check that `subtree()` returns nodes in pre-order, matching the old walk, would pin down the ordering that the other helpers rely on.